The test javadocs say which "job" each test covers, such as "Jobs 10 and 11" on SetAsTest, and the helper comment speaks of "what the job asks". A reader without that numbered job list cannot follow these. The comments should describe the behaviour under test in plain words.

The class comment on SetAsTest opens with "Jobs 10 and 11:" and then describes what is tested: a sound set as ringtone, notification, alarm or contact ringtone, with the permission steps. The description can stand alone, so I only drop the prefix. The comment on assertSaved says the MediaStore row is checked "against what the job asks". I reword that to "what the save must give", which says what the assertion guards without pointing anywhere else. The method body does not change. It still expects one row in media.rows and the content://media/external/audio/media/1 uri.

The same numbering sits in the other test classes: MainScreenTest, SoundsPageTest, FavouritesPageTest, the start test and the rate prompt test. I remove it from all of them so no test names a job number. I keep their other details, such as the rate prompt's delays and the README reference, because they still hold on their own. This touches only comments, so behaviour stays the same. The test suite should pass unchanged.